The three store-listener callbacks in MetaObjectMetaModelImpl, metaObjectInsertedEvent, metaObjectUpdatedEvent and metaObjectRemovedEvent, name their collection parameters with a stray trailing "c": metaObjectsc and prevMetaObjectsc. The names are unclear and inconsistent with the rest of the code, so the handlers are harder to read and review. The parameters should read simply as metaObjects and prevMetaObjects in all three handlers. This is a readability cleanup only. Each handler's behaviour, including the lock it takes, the early return when no store is attached and the model-change check, must stay exactly the same.

Each of the three handlers synchronizes on initLock and returns early when this.store is null. It then walks the incoming collection and logs "model change" for any MetaObject whose ref() has a model id of 1. The insert handler is also declared synchronized on the instance. The update handler takes a second collection, prevMetaObjectsc, which none of the visible lines read. The trailing "c" on these parameter names adds no meaning and makes them read like typos, so I want metaObjects and prevMetaObjects.

The fix is a rename local to each method: the parameter in the signature plus the iterator that reads it in the for loop. In Java, parameter names are not part of the method signature, so the StoreListener contract and every caller are unaffected. Nothing outside these methods needs to change. I do need to make sure no other use of the old names remains further down in each method body, beyond the lines I'm looking at. I also need to check that no field or local called metaObjects already exists in these methods, so the new name doesn't collide or shadow anything. I'm deliberately not touching the raw Collection types, the casts, or the unused prevMetaObjects parameter. Changing any of those would widen a cosmetic cleanup into a behavioural one.

There is no new behaviour to test. The main check is that the class still compiles. If a test already fires insert, update and remove events, it should keep passing unchanged: nothing should happen while no store is attached, and each event carrying a model-id-1 object should still be recognised as a model change.